In the password reset screen, the method that runs the 60-second resend countdown for the verification-code button is called createProgressDialog, although it shows no dialog. The same misleading name is used across many unrelated activities. Each method should be named for what it actually does, so readers can follow the code.

In ResetPasswordActivity, the get-code click path calls createProgressDialog before it logs the click_getcode event and calls requestDefaultVerificationCode. That method sets countDownInterval to 1000 and rejectDelayInterval to 60 times that, so it starts a resend countdown. It creates no dialog. Because the countdown starts before the request, it still runs if the request fails. I am keeping that order and only renaming the method to startCountDown. Splitting or moving the logic is not part of this task.

The same name is used for unrelated work in many other places. RegisterActivity has the identical countdown. Elsewhere it is used to load a first page, add a contact, decorate a calendar, or show a pay-channel dialog. Those methods and their callers, including listener classes, get names that match what they do, and the comments that mention the old name are updated too. Behaviour should not change. A compile check should show that no caller was missed. A quick manual test should confirm the code button still counts down 60 one-second steps.